In the More menu's header-tap tracking, the local holding the analytics link type is called `linkTypeStr`, though it holds a `MenuMoreHeaderSelectedLinkType` value, not a string. Give it a name that matches what it holds so readers aren't misled, with no change in behaviour.

In `MoreFragment`, the header selection handler maps `headerLink?.getActionType()` through an exhaustive `when`, including null, to a `BriterioAnalytics.MenuMoreHeaderSelectedLinkType` value. It passes that value to `trackMenuMoreHeaderSelected` together with the first non-null of `url`, `android_app_url`, `android_app_id` and `android_app_fallback_url`, or an empty string. The variable is called `linkTypeStr`, and the "Str" suffix suggests a string. That is a leftover and wrong. I'll rename it to `linkType` and update its single use in the tracking call. This matches other stale local and parameter names being cleaned up elsewhere in the codebase.

Nothing else depends on the name, since it is a local. The `when` branches, the fallback chain and the comments stay as they are. Changing the type to an actual string isn't the goal, because the tracker takes the enum. No new test is needed.